The URL bar has several small rough edges. After a page loads, the caret may land at the end of a long address, so the start of the URL scrolls out of view. After adding a suggestion with its "add" button, the caret should sit after the inserted text so typing can continue. The suggestions list should hide when the input gets too short and come back when it grows again. After a search results page loads, the engine icon should stay the engine that ran the search. A Yahoo results URL should map to Yahoo's icon.

Today the URL bar tests check that a loaded address is shown and coloured with spans. They say nothing about where the caret sits. The suggestion test checks the row contents and that tapping "add" writes "example.org " into the field. Only at the very end does it focus the field, type "ex" and wait for the suggestions container to go away. The search-engine test stops once the query URL contains "engine=bing&". It never lets that page finish loading, which is the point where the bar's icon could be recomputed from the URL.

For the fixes, the caret should be at position 0 after a page load, so the host is what the user sees, and at the end of the text after a suggestion is accepted. The suggestions container has to react both ways: hide at "ex", then become visible again at "exa". If it only ever hides, it can't recover without refocusing. For the icon, I suspect the URL-to-icon lookup after load matches the wrong engine, or falls back to a default. A results page can then replace the engine the user picked. I need to check how the lookup matches hosts and query patterns, since several engines share similar paths.

I would rather pin these in the existing flow than write separate tests, because the state that matters is what is left behind by real interactions. I move the hide/show check before the row clicks, while the list is still live. I drop the trailing block that focused the field and typed "ex". Whether the re-show depends on focus is something I still need to confirm when I run it.

The tests should assert selection end 0 after load and selection end equal to the field length after "add". They should wait for GONE at "ex" and then VISIBLE at "exa". After the search results page loads, the icon should still be that of engine 2. Calling the search-engine handler's lookup directly on a Yahoo search URL should return engine 3's icon, which covers the URL matching without needing a page load.